In AvatarHelper, the user-info request callback names its first boolean parameter `showLoading`, but the code treats it as whether the request succeeded. The misleading name makes the avatar-update logic hard to follow and easy to misuse. It should read as a success flag, with no change in behaviour.

The observer's `onResponse` receives a boolean, the response, an error message and the disposable. The body only goes on to read `userInfoResp` and call `updateAvatar` when that boolean is true. So it acts as a success indicator, not a loading toggle. Calling it `showLoading` suggests a UI concern. A reader might think the avatar only updates while a spinner is visible. The base class `AbstractNetWorkOperationObserver` probably defines it as a success flag, and I still need to check that before settling on the name.

The fix is a local rename to `success` in the override's signature and at its one use in the `if`. Parameter names in an override are independent of the superclass, so no other code has to change. A broader rename of the abstract method's parameter could follow separately. Behaviour stays exactly the same: the inner checks on `isSuccess()` and `getData()` still guard the update. No new test is needed beyond existing coverage that a successful response updates the avatar.